In the publish screen, the three bottom address-picker dialogs are held in fields named `dialog`, `dialog1` and `dialog2`. Nothing in those names says which one picks the departure place, which the destination, and which the pass-through stop. Only the Chinese comments at construction time tell them apart, and `dialog` (destination) breaks the numbering you would expect. This has made it easy to show or dismiss the wrong picker when editing the click handlers or the address callback. The fields should carry names that state their role, with no change in behaviour.

Today the fragment declares three `BottomDialog` fields on one line: `dialog`, `dialog1` and `dialog2`. `init()` builds each with `getActivity()` and registers the fragment as its `OnAddressSelectedListener`. Next to each is a comment: `dialog1` is the departure place (出发地), `dialog2` is the via/stop place (途直地), and `dialog` is the destination (目的地). Each dialog's `selector` then gets its own anonymous `AddressProvider` that loads provinces from `ChargeDao`. The click handler sets `whochick` to 1, 2 or 3 and shows `dialog1`, `dialog` or `dialog2` respectively. The address-selected callback switches on `whochick`, fills `startPlace`, `endPlace` or `middlePlace` plus the matching text view, and dismisses the same dialog. The reset routine calls `selector.replyView()` on all three.

The problem is purely readability. The numeric suffixes do not follow the role or the `whochick` values: `whochick=2` pairs with the unsuffixed `dialog`. To know which is which you have to remember the comments. That is exactly the kind of mismatch that leads to dismissing the wrong dialog in case 2 or 3 of the callback.

I will rename the fields so each matches the place variable it feeds:
- `dialog1` becomes `startPlaceDialog`, alongside `startPlace`.
- `dialog` becomes `endPlaceDialog`, alongside `endPlace`.
- `dialog2` becomes `middlePlaceDialog`, alongside `middlePlace`.

Reusing the existing `startPlace`/`endPlace`/`middlePlace` vocabulary keeps the vocabulary consistent. It is better than inventing names from the pinyin layout ids like `publish_layout_chufadi`.

I considered going further, for example folding the three identical `AddressProvider` blocks into one helper, or replacing `whochick` with an enum. That would change structure and risk behaviour. A pure rename stays mechanical and easy to review, so I leave those alone. The comments at construction also stay, since they still help readers who know the domain terms.

Every use must change together: the declaration, the three `show()` calls in `onClick`, the construction and `setAddressProvider` calls in `init()`, the three `dismiss()` calls in the selection callback, and the three `replyView()` calls in the reset routine. I need to keep each pairing exact. Case 1 dismisses `startPlaceDialog`, case 2 dismisses `endPlaceDialog`, case 3 dismisses `middlePlaceDialog`, matching what `dialog1`, `dialog` and `dialog2` did before.

The fields are private, so nothing outside the file should reference them. A project-wide search for the old names is still worth doing before I finish. One thing to watch is that a generic name like `dialog` might also be used elsewhere in the file as a local for a different dialog. The `dialog_screen` field is separate and must not be touched. I only rename references to these three fields.

Since behaviour should be identical, a test would pin the mapping down:
- Tapping the departure layout shows the dialog whose selection fills `publish_tv_chufadi1` and `startPlace`, then closes.
- The same holds for the destination layout with `publish_tv_mudidi1` and `endPlace`.
- The same holds for the stop-point layout with `publish_tv_pass_stop_point1` and `middlePlace`.
- After the reset routine, all three selectors are back in their initial state.